Saved item values still go wrong in a few cases. An item that ends up in the anvil's first slot after the valued sword has left keeps the sword's values or name. Its own name should survive, whether the sword left because the result was taken, because it was picked back up, or because the anvil was closed. A repair material shift-clicked into the anvil must not disturb the sword's values. A visible name containing a colon breaks value lookup. Running "value set" with an empty hand should be refused like "value raw".

The value list is hidden in the display name after a marker. Every reader in ValueSaver (hasValue, getRawValues and the typed getters) first strips the colour codes from the whole name and then splits on the first ":". That works only while the visible part has no colon. With a name like "Blade: Sharp", the split lands in the visible text, the field there is not ISVS, and hasValue reports no values. A later setValue then probably writes the list again instead of replacing the owner. I will split on the hidden "§:" first and unhide only what follows it. That keeps colons in the visible name harmless. Stripping first and picking a smarter colon would still be ambiguous. The ValueSaver test sets owner twice on such a name and expects exactly "ISVS,owner=Alex".

The anvil handling keeps a sword's values while it sits in slot 0, so a rename does not lose them. Those remembered values need to be dropped once the sword is gone, or whatever is swapped into slot 0 next gets the old name. I still need to check how that memory is cleared in the listener.

The main tests should pin this down. For each way of leaving (taking the renamed result, picking up slot 0, closing and reopening), a stick swapped in with HOTBAR_SWAP must show up in the hand as a plain STICK. A separate check shift-clicks a stick and expects it in slot 1, with slot 0 empty and the sword on the cursor still carrying OWNER. The refusal test now runs "/value raw" and "/value set owner Steve" with an empty hand and expects the item message twice.